Sharing to WeChat silently does nothing when the item's picture can't be loaded. This happens, for example, when the image URL is gone or the network drops the thumbnail request. The user taps share, picks a friend or the timeline, and no WeChat screen ever appears, with no explanation. A missing thumbnail should not block the share. When the picture fails to load, the share should still go out with the app's own logo as its thumbnail. This applies to every WeChat share path in this class.

In ShareWeChat, each share method builds a WXMediaMessage and then asks Glide to load the thumbnail as a Bitmap into a SimpleTarget. All the work happens in onResourceReady: it sets the thumbnail on the message, builds the SendMessageToWX.Req, picks WXSceneSession or WXSceneTimeline from isFriend, and calls api.sendReq. Nothing else sends the request. When Glide fails, the target's default onLoadFailed runs, nothing is sent, and the user's tap is lost. The existing comment says exactly this.

I don't want to copy the request-building logic into a failure branch. In each target, I'll override onLoadFailed, decode R.mipmap.eldelio_logo with BitmapFactory.decodeResource, and pass that bitmap to the same onResourceReady with a null transition. That keeps one send path per method, so whatever onResourceReady does to the thumbnail applies to the logo as well. There are three SimpleTarget uses in the class and each needs the override, because any one left out would keep the old silent behaviour. The new imports are BitmapFactory and Drawable, and the stale comment should be updated to describe the fallback. I should still confirm that the mipmap decodes to a non-null bitmap at that density. If it came back null, the failure would move into onResourceReady instead of being fixed.

For a test, I'll open the web search screen with an item whose image_url points at a missing file. Then I'll trigger the share menu and choose the timeline entry. The test should show that the share completes rather than hanging or doing nothing.